The ad-freshness helper in AdsApplication has an oddly named parameter, "ahours", and its caller passes the limit through a redundant cast to long. Clean this up so the four-hour availability check reads clearly, without changing behaviour.

Right now wasLoadedWithinHours takes a parameter named ahours. It subtracts loadTime from the current time and returns true only when that difference is strictly less than 3600000 times the hour count. isAdAvailable calls it with (long) 4 after confirming appOpenAd is not null. The name ahours is unclear and doesn't match the comment above it, which talks about "the given number of hours". The cast is noise, since Java widens an int literal to long on its own.

I'm renaming the parameter to hours everywhere inside the method and passing plain 4. The comparison stays strict, and the comment's example of a 14,400,000 ms limit still holds. The null check still runs first. The method is private, so no other caller should be affected. The logic doesn't change, so this needs no new test. Any existing test of the four-hour boundary should still pass.